Tapping a link fails when several browsers are installed and none is set as the default. Nothing opens, and the method just logs "Could not open browser" and returns false. Links should still open in that case, by letting the user pick a browser, while a real default browser keeps being used directly.

Right now the method resolves the view intent for the link and takes the resulting `packageName`. Then it always calls `setPackage(packageName)` on a fresh `ACTION_VIEW` intent before `startActivity`. When there are several browsers and no default, the resolved activity is the system chooser, not a browser. Pinning the intent to the chooser's package probably makes `startActivity` throw, and the catch block turns that into a false return. So the failure comes from trusting the resolved package without checking what it is.

I'll ask `PackageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` for the activities that actually handle the intent. I pin the package only if `packageName` matches one of their `activityInfo.packageName` values, skipping entries whose `activityInfo` is null. When there is no match, the unpinned intent goes to the system and the chooser appears. I check against the real handler list instead of hardcoding the chooser's package name, because the chooser's package may differ between devices. A test should cover two cases. With two handlers and the chooser as the resolved package, the started intent must carry no package. With a single browser resolved, the intent must stay pinned to that browser.